The view binding classes, FragmentMeMoreBinding among them, implement an interface with the unclear name `c.d0.a` instead of the standard AndroidX view binding contract. They should implement the real AndroidX interface so that code expecting a standard binding accepts them and readers can see what they are.

FragmentMeMoreBinding holds a ConstraintLayout root and a TrackedButton for the more button. It declares `implements a` through an import of `c.d0.a`. That name is unclear, and it hides the fact that the class is an ordinary view binding. The correct contract is androidx.viewbinding.ViewBinding, whose single method getRoot should already match what this class provides. I could keep the short name through an alias or wrapper, but Java has no import aliasing, and a wrapper would only add indirection. Referencing ViewBinding directly is the cleanest fix.

The same import and declaration pattern appears in many sibling bindings: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. I change them all at once so nothing is left referencing `c.d0.a`. After that I still need to check whether anything else uses `c.d0.a`, and the build must pull in the viewbinding artifact. Nothing else in the class changes. A test should confirm that inflating or binding fragment_me_more returns an instance of ViewBinding, with getRoot returning the ConstraintLayout.